Logged-in users with no pending profile update are wrongly sent from the splash screen to login, and their stored user is cleared. Only users whose profile still needs updating reach home. Fully set-up users with getOAuths false should land on home and stay signed in.

Right now the splash screen starts from a LoginActivity intent. When isLogin is true and a UserModel is stored, it switches to HomeActivity only if isUpdateProfile() is true and getOAuths() is false. Otherwise it calls UserStore.clearUser. The isUpdateProfile check is inverted. LoginActivity reads that flag as a migrated member whose profile update is still pending. So the healthy case, with no update pending, gets logged out on every launch, and the case that needs attention goes straight home. The fix is to negate isUpdateProfile in that condition and rewrite the comment to say what the flag means.

The other branches stay as they are: the getOAuths check, the not-logged-in path and the logged-in-without-stored-user path. The other files probably need a look to confirm they read the flag the same way. A test should cover all four combinations of isUpdateProfile and getOAuths for a logged-in user. Only false/false should open HomeActivity and keep the user. Every other combination should open LoginActivity and clear the store.